Analytics event classes are spread over several packages with different names and parameter names (eventName, action, screenName, add/param/put). SubscriptionAnalytics should use the single shared events package so every analytics caller builds events the same way.

SubscriptionAnalytics currently imports EventParamsBuilder, ParameterizedEvent and ScreenViewEvent from app.analytics.event. trackSelectedSubscription builds a ParameterizedEvent with eventName = "select_subscription_select" and params from EventParamsBuilder().put("selected_subscription_id", subscriptionId). The same event types are being moved to the shared events package across the codebase. There, the general event class is AnalyticsEvent, its name argument is called name, and the builder method is put. Those are the forms the other callers are switching to.

I import events.AnalyticsEvent under the alias ParameterizedEvent rather than renaming every call site. That keeps this file small and matches how other files alias it (AnalyticsEvent2, ActionEvent). The named argument eventName has to become name, or the code won't compile. put already fits the unified builder. The ScreenViewEvent uses in the rest of this file still need a look, since its parameter is no longer screenName. A test should check that the event name and selected_subscription_id parameter sent to the repository stay the same.